This timeline pager binding uses unclear single-letter methods (A, y, n, G) for invalidating, checking pending work, executing bindings and requesting a rebind. They should match the readable data-binding names (invalidateAll, hasPendingBindings, executeBindings, requestRebind), as the sibling bindings do, so the class stays consistent and readable.

Right now the constructor clears the root layout's tag, calls setRootTag(view) and then A(). A() sets mDirtyFlags to 0x2L under the lock and calls G(). y() reports true while any flag is nonzero, and n() only resets the flags to 0 because there is nothing to bind. The behaviour is fine. The problem is the names. They say nothing about their role, and the other binding classes are being moved to invalidateAll, hasPendingBindings, executeBindings and requestRebind at the same time. If this one keeps the short names, its @Override methods probably stop matching the base class and the build breaks. Keeping the old names as aliases would just leave two vocabularies side by side, so I rename them in place.

The bodies, the 0x2L value and the locking stay exactly as they are. The constructor must still call invalidateAll() last, after the tag reset and setRootTag, so a new instance always starts with a pending pass. A test should check three things. A fresh binding reports hasPendingBindings() as true. After executeBindings() it reports false. Calling invalidateAll() makes it true again.